The edge flags on ListCellWithDivider are named showTopDivider and showBottomDivider. That misleads callers about what the cell draws at the edges of a group. Callers should use names that say what is actually rendered at a group's top and bottom edges, and every list screen should keep its current look.

ListCellWithDivider takes two booleans that mark a row as the top or bottom edge of a group. In the SplitBill screen, the TitleItem cell passes true for both. The SelectionItem cell passes isExiting for the top flag and isEntering for the bottom flag. Other screens pass the same isExiting and isEntering flags, first/last checks or index comparisons. The word "divider" probably no longer matches what the composable draws at those edges. I am renaming the parameters to showTopShadow and showBottomShadow so the call sites read accurately. I am not adding new flags alongside the old ones, since that would leave two overlapping APIs.

This is a pure rename, so at each call site I keep exactly the same boolean expression and mapping. Top stays paired with isExiting or the first-item check, and bottom with isEntering or the last-item check. Some call sites pass named arguments in a different order, and those still work after the rename. Every caller across the project has to change together, or compilation breaks. I still need to look at the ListCellWithDivider definition itself and any previews, and a build or screenshot check should confirm the lists render unchanged.